When two pages are open, say an article page on top of another article page, and the user picks a platform on the custom share sheet, every page that is alive shares its own content. Only the page that opened the sheet should share. The pages left open underneath should do nothing.

Today every ShareHelper subscribes to ShareEvent on RxBus in registerEventHandler. Each one calls showShare with the platform name, whatever page it belongs to. The sheet is a separate CustomShareActivity started from showCustomShareDialog, so the event carries no sign of who asked for it. A page still in the back stack therefore shares too. I remember which page opened the sheet in a static field. It is set to mContext in showCustomShareDialog, and the handler only acts when its own mContext is that page. Putting a sender id into ShareEvent would also work, but that means changing the event and the sheet activity. The static keeps the fix inside this class.

In onDestroy I clear the field only if it still points at this page, so a page that goes away cannot wipe another page's claim. Clearing it also stops a finished Activity from being held after destroy. The test needs a second article opened first, underneath the one that opens the sheet, and must check that only the top page's content reaches ShareSDK and the clipboard.